In the run-start code of M0LaneHost, the local that decides whether a run takes the native read path is named `natural`. That name doesn't match the comment just above it, which calls it nativeRead, and it hides what the flag means. Rename it so the code matches the comment and reads clearly to maintainers.

When a run starts, a boolean is computed on the UI thread. It is true when the build is not debuggable, or when the activity intent lacks the legacy-lane extra (defaulting to false). That boolean is then passed as the last argument to Run. The comment right above says a release build always takes the native read path, "so nativeRead is true there". The variable itself is called `natural`, so a reader has to work out that the two refer to the same thing. I'll rename the local to `nativeRead` and leave the expression and the Run call unchanged. The behaviour stays the same.

The Run constructor parameter and any field it stores probably ought to carry the same name. That still needs a look in the rest of the file, along with any other spot that says "natural". No test should change behaviour here. At most, an existing test that checks the legacy-lane extra in debug and release builds should still pass.